When a guest browses first and a user logs in later, that user's search history is never saved. The per-user history table for the new uid never exists, so writes and reads fail. Every signed-in user should keep their own search history, whatever happened before login.

Right now userSuffix is a static final read once when the class loads, and it only feeds CREATE_SQL. DatabaseHelper.onCreate runs that SQL, but only when the database file is first made. The other methods re-read the uid on each call. So if a guest makes the database first and someone then logs in, the code addresses tb_search_history plus the new uid, and no one ever created that table. I could try to recreate the database, or stop reading uid per call, but the per-user split is the point. The least invasive fix is to have the constructor run CREATE TABLE IF NOT EXISTS for the uid stored at that moment. It reuses the column part of CREATE_SQL, everything from the first '('.

IF NOT EXISTS makes this harmless when the table is already there, including for the guest's empty uid. ProductHistoryDao has the same flaw and needs the same constructor change. The comments in both DAOs and in DatabaseHelper need new wording too. A test should browse as a guest so the database exists first. Then it signs in as a different user and checks that search still lists goods and keeps the history. That needs a signIn overload that takes a name and a password.